The SalePage fragment exposes `sellingStartDateTime` as a raw string. The server sends the selling start as epoch milliseconds inside a string, so every caller has to parse it themselves before they can compare it, format it, or show a countdown for coming-soon items. I want the fragment to hand back a real date-time value for this field. A missing value and an unparseable value should both come back as null. Writing the fragment back out must still produce the same millisecond string the server uses.

Right now the `SalePage` data class declares `sellingStartDateTime` as `String?`. The mapper fills it straight from `reader.readString(RESPONSE_FIELDS[9])`, and the marshaller writes it back with `writer.writeString`. Nothing ever interprets the value. Since the payload is epoch milliseconds encoded as text, I'd rather convert it once, at the fragment boundary, than leave every consumer to repeat the parse. The project already has a `DateTime` type in the `time` package that can be built from a Long and gives back `timeMillis()`, so I'll use that as the field type.

I'm converting inside the fragment's own mapper and marshaller instead of registering a custom scalar adapter. As far as these lines show, the field is read and written as a plain string through `RESPONSE_FIELDS[9]`, and only this one file is changing. Reading becomes `readString(...)?.toLongOrNull()?.let { DateTime(it) }`. That way a null field and a non-numeric string both end up as null rather than throwing, which matches the nullable type. Writing becomes `sellingStartDateTime?.timeMillis()?.toString()`, so a null value stays null and a present one goes back out as the same decimal millisecond string. I'll add a short comment at the read site saying the value is epoch millis in a string, because that isn't obvious from the schema.

The field's type is changing, so any code that constructs `SalePage` or reads `sellingStartDateTime` as a String probably has to be updated; I need to search for usages. A test should check that a millisecond string maps to a `DateTime` with the same `timeMillis()`. It should also check that null and garbage input both map to null, and that marshalling a mapped fragment reproduces the original string.